The home screens, both the download variant and the regular one, are full of small leftovers that compile to nothing useful. They include casts on view lookups that the compiler no longer needs, an application context fetched twice in a row, and locals that are assigned but never read. There is also a clumsy "== false" check followed by a directory call on a copy of the same path. This noise hides the real logic and triggers IDE warnings. The files should read cleanly, with exactly the same runtime behaviour, including how media entries are renamed during unzip.

In `HomeActivityDownload` most view lookups cast their result, such as `(GridView) findViewById(R.id.asset_grid)`, `(TextView)` for the setting and help labels, `(CheckBox)` and `(Button)` inside the notice popup, and `(EditText)` in the single-edittext dialog. With the generic `findViewById` the target type is inferred from the assignment, so these casts are redundant. Removing them only holds if the project compiles against an SDK that has the generic signature. I believe it does, but the build config still needs a check. The explicit `(StickyGridHeadersGridView) mGridView` cast stays, because `mGridView` is declared with a broader type and that cast narrows it.

The adapter is built with `getApplicationContext().getApplicationContext()`. The application context's own application context is itself, so one call gives the same object. Passing `getApplicationContext()` once keeps the adapter on the same context and reads honestly.

There are three places where `app` is assigned by casting `getApplicationContext()` to `ApplicationROBOTIS`: the project-name dialog, `addProjectsCustom`, and the loop over `mExampleFolders`. `app` is never read in any of them. Each one reaches its paths through static fields such as `ApplicationROBOTIS.CUSTOM_DIR` and `ApplicationROBOTIS.SYSTEM_DIR`. In the loop the cast even runs again on every iteration. The only thing the cast does is a type check, and that can only fail if the application class is not `ApplicationROBOTIS`. It probably always is, so dropping these locals changes nothing.

In the unzip block, the code checks `path.exists() == false` and then calls `new File(path.getAbsolutePath()).mkdirs()`. `path` is built from `Environment.getExternalStorageDirectory()`, which is already absolute. The copy therefore points at the same place, so `!path.exists()` followed by `path.mkdirs()` behaves identically. The return value of `mkdirs` was ignored before and is still ignored. I am only tidying, not adding error handling.

In the same loop, `EXT` starts as an empty string. It is set to "_hidden" only inside the branch that also appends it to `entryFileNameNormal`, and nothing else reads it in that block. Appending the literal directly keeps the rule from the neighbouring comment intact. When the gallery-display setting is off, entries under "/Image/Fg/", "/Image/Bg/", "/Audio/" or "/Video/" get the "_hidden" suffix, and otherwise the name is left alone. If `EXT` were used further down, the compiler would tell me at once. `HomeActivity` has the same pattern of casts and double context calls, so I apply the same cleanup there. Its `doInBackground` also stores the `unZip` result in a local only to return it, and I return it directly instead.

Nothing here should change behaviour, so a test should confirm equivalence rather than new features. With the gallery setting at its default of false, unzipping should still write media entries with the "_hidden" suffix and leave other entries unchanged. With the setting on, names should come out plain. The RoboPlus directory should still be created when it is missing. Custom and example projects should still list as before. The help label, settings button and notice popup, including its checkbox and close button, should still bind and respond.